Tests in this class that pass through FileProvider can fail depending on which ran first. FileProvider caches each test's data folder in a static map, and only the photo-taking helper clears it, so any other test that builds a FileProvider URI may resolve against a folder left by an earlier test. Every test should start and end with a clean FileProvider cache, whatever the run order.

Today the helper that clears FileProvider's static sCache map by reflection is private and static, and only takePhotoAndCrop calls it: once before clicking the takePhoto view and once after the camera intent has been started. That covers the camera path inside that one helper. Any other test in the class that reaches FileProvider, directly or through code it triggers, gets whatever root was cached first, which probably points at a data folder from an earlier test that no longer exists. The old doc comment even admits the cache holds "the first test's data folder," so the result depends on test order.

Rather than scatter more calls at each FileProvider use, I make the helper a public instance method annotated with both @Before and @After and drop the two calls in takePhotoAndCrop. JUnit then clears the map around every test in this class, and the clear runs whether the test passes or fails. For that to work the method must be public and non-static, and I need the org.junit.Before and After imports. Once the explicit calls are gone, the cache is filled during a test and kept until teardown. That should be fine because one test uses one data folder. ServerTestBase may also have its own @Before or @After, and their order relative to this method probably doesn't matter, but it is worth a quick look. The check is to run the photo tests in different orders and confirm the camera's EXTRA_OUTPUT URI resolves each time.